Audio messages in the chat have no working row yet. The list needs to show them with a draggable seek bar and padding that matches the other bubbles. While someone drags that seek bar, the list must not scroll, or seeking through the audio becomes unusable.

BaseChatViewHolder holds what every chat row shares: the message, the status icon, the comment layout, and companion helpers such as getCommentTopMargin returning dp8 and the narrowest width for a file bubble. AudioMessageViewHolder is being wired into the renderer. It has a seek bar, and a horizontal drag on it inside a RecyclerView tends to get intercepted by the list's own scrolling. The holder also needs the standard bubble padding, which has no shared accessor yet.

I add a nullable scrollEnabledCallback of type (Boolean) -> Unit on the base holder. The renderer can then hand in a lambda that calls parent.requestDisallowInterceptTouchEvent with the negated flag. This keeps the holder free of any reference to the list. Putting it on the base class lets other rows with seek bars reuse it. I also add a @JvmStatic getBubblePadding that returns dp10, so the Java holder can reach it. The callback may be null and callers must tolerate that. I need to check that the audio holder re-enables scrolling when tracking stops or is cancelled. A test should pin that drag start disables scrolling and release re-enables it.